The ImageAdapter class does not compile. Two places use the generic Flowable type from RxJava 3 without any type argument, and Kotlin rejects that. The file needs to build again, and the course-content loading and the index-pairing mapping must behave as they do now.

In ImageAdapter, one local is declared as a plain io.reactivex.rxjava3.core.Flowable. That local is `result`, which is set on the branch chosen from CourseContentWhenMappings. A second place casts the value returned by `function(list[index])` to a plain Flowable before it maps over it with MapFunction and IndexPairFunction. Kotlin has no raw types, so both places are compile errors. Flowable takes a type argument, and it has to be given.

I use a star projection, Flowable<*>. Naming a concrete element type would be tempting, but the branches yield different things: repository content, a mapped course result, or Empty. The function is also cast as Function1<Any?, Any?>, so no single element type is really known. With a star projection, `map` still takes the element as its input, so the existing chain should still type-check. Runtime behaviour does not change, because generics are erased. A compile check plus a quick test of the index-paired mapping would be enough to confirm this.